The settings string for the "Create secure invites" checkbox is stored under a name that suggests a password prompt, which misleads anyone reading or translating the settings code. It should be renamed so its name matches what it actually labels, with the same text shown on screen and the same translation key still honoured.

In ConfigSettings, passwordLabel holds " Create secure invites". The localisation loader fills it from the CONFIG_LABEL_PASS key, and when that key is missing it keeps the English default. The name describes a password field that does not exist. ConfigScreen uses it in two places, for the labelThree Label and for the optionLabel CheckBoxItem. Because of that name, anyone touching the option is likely to look for password handling.

I'm renaming the static field to secureInvitesLabel and updating the loader assignment and both uses in ConfigScreen. I'm deliberately keeping the CONFIG_LABEL_PASS key as it is. Renaming the key would force every language resource to change, and any file left behind would quietly fall back to English. The default text and its leading space stay exactly the same. Because the field is public static, I still need to search the project for any other reference to passwordLabel before relying on the compiler alone. A quick check should confirm that a loaded CONFIG_LABEL_PASS value still reaches the checkbox and that the default appears when the key is absent.